A display-image wheel action has an amount, the number of tiles to reveal. Yet after a spin it can only remember one revealed tile, so any action meant to reveal several tiles uncovers just one. It should record and report every tile revealed by the spin.

Right now `DisplayImageWheelAction` keeps a single int index, with -1 meaning nothing could be revealed. `getIndexImageToDisplay` already returns an int array, but it wraps that lone index in a one-element array or returns null. The constructor comment says the amount is the number of tiles to reveal, so the one-int field is the real limit. I could add a second field or a list next to the int, but the getter already speaks in arrays. The simplest path is to store an int array, have the setter take one, and have the getter hand it back as is. Null keeps the meaning "no tile could be revealed".

The setter's signature changes, so every caller that passes a single index now has to pass an array. That is probably the spin logic that picks hidden tiles, and it should pick up to the amount. Callers of the getter probably still need a look to make sure they handle more than one element. A test should check that a fresh action returns null, and that setting several indices returns all of them in order.